In DownloadDispatcher, the private helper called when a save file or archive finishes downloading is named as if it saves an archive. All it does is report the download to the backup update task. The misleading name makes the completion flow hard to follow, so it should be named for what it actually does.

When a download completes, the dispatcher calls saveArchive in two places: once for a SaveFile, with its id and cid, and once after adding an ArchiveBean through ArchiveManager, with its sid and cid. The helper does not touch any archive. It builds a BackupTaskParams with operation code 2 plus the two ids and runs a BackupUpdateTask on the context. Next to the code that really does save an archive locally, the name suggests a second save, and the comment about operation code 2 is what carries the real meaning. Renaming it updateDownloadCount makes the intent plain: it records a download against the backup on the server side. That reading of code 2 is probably right, but it should be confirmed in BackupUpdateTask.

The method is private, so only the two call sites change, and behaviour stays the same. The same params are sent, in the same order, at the same points in the flow, and listeners are still notified afterwards. A test would check that completing each download type still triggers one BackupUpdateTask with operation 2 and the expected sid and cid.